Calling ContainerActivity.start with a named result launcher does not work. Callers such as the settings screen pass it as `launcher = launcher`, but the function has no parameter by that name. The settings entries that need a result back, user info and security, should open through a launcher so their results reach the host activity.

Today the companion `start` in ContainerActivity takes an optional `activityLauncher: ActivityResultLauncher<Intent>?`. When it is null, the function calls `context.startActivity(intent)`. Otherwise it calls `activityLauncher.launch(intent)`, and the caller gets this activity's result. SettingFragment passes `launcher = launcher` for the UserInfoFragment and SecurityFragment entries, so those named arguments do not match the signature. I could change every caller to use `activityLauncher`. Renaming the parameter to `launcher` is simpler and matches how callers already want to write it. Only the name changes, not the type, default or position.

The edge cases stay as they are. A null launcher still goes through `startActivity`, and `bundle`, `allowBackPress` and `jpush` are untouched. Other callers still need a look for any that pass `activityLauncher` by name, because those would break after the rename. A test should check two things. With a launcher, `launch` is called and `startActivity` is not. Without one, `startActivity` is called.